The activity stores two layout measurements in fields named posX and posY. They hold the root view's height and the keyboard's height, not coordinates, so anyone reading the handler's photo-container positioning misreads them. The fields should be named after what they hold, so the layout logic can be read at a glance.

On every global layout pass, KeyboardLayoutListener takes the root height and subtracts the height of the visible window frame. It writes the difference, which is the keyboard height, into activity.posY and the root height into activity.posX. AppFabiaotieziHandler then places photoContainer at posX - (posY + 75F). The names suggest an X/Y point, which makes that expression look like it mixes axes. Both values are really vertical heights. I'm renaming the activity fields to rootHeight and keyboardHeight rather than only adding comments, because the misleading names appear at every use site.

Nothing changes at runtime. The values, the arithmetic and the order of assignments all stay the same. Alongside the activity field declarations, I need to update the listener's assignments, the handler's setY call, its Log.v line and the doc and example comments. I should also grep the rest of the project for any remaining posX/posY uses on the activity. A test can simply confirm that, given a root height and a visible frame, the container's Y comes out the same as before.